The online services screen in OnlineServiceFragment can crash or get stuck. If the server returns more sub-menu items than there are local icons, the app crashes. If the response fails or comes back empty, the spinner keeps spinning and the list never appears. The screen should always finish loading, and it should tell the user when nothing could be loaded.

Right now the response callback builds an MOSData for every entry in getSub_menu() of the first body element, and it indexes images[i] directly. If the server sends more entries than the images array holds, that throws an ArrayIndexOutOfBounds exception. Also, hiding progressBar, showing mediaRecyclerView and calling notifyDataSetChanged only happen inside the "successful, non-null, non-empty" branch. Any other outcome leaves the spinner visible forever. I'll guard the image lookup with a bounds check and use 0 when there is no icon. The adapter then has to cope with a zero resource, which still needs a look.

I'll move the visibility switch and the adapter refresh out of the success branch so they run for every response that reaches this callback. After that, if onlineServiceList on MainActivity is still empty, I'll show a short Toast with R.string.error, so an empty screen isn't silent. A failed call probably goes through a separate failure callback that may need the same treatment. Tests should cover three cases: a response with more items than images, which should not crash; an empty body, which should hide the spinner and show the toast; and an unsuccessful response, which should do the same.